The generated Dagger factory for the assistant service imports Factory, Preconditions and Provider from an unclear `Wc` package and calls `Preconditions.f`. Neither matches the real Dagger runtime or javax.inject. It should build against the standard Dagger and javax.inject APIs, and keep its null check on the module's result.

Today `AssistantSingletonComponentModule_ProvideAssistantServiceFactory` pulls `Factory`, `Preconditions` and `Provider` from `Wc`. Its static `provideAssistantService` wraps `instance.provideAssistantService(serviceFactory, environmentConfiguration)` in `Preconditions.f`. That package and method name do not line up with what Dagger's generated code uses, so the class is tied to types that probably do not resolve. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to replace `f` with `checkNotNullFromProvides`. That is the standard Dagger helper for checking a value returned from a provides method.

I could alias or shim the `Wc` package instead, but that keeps a nonstandard dependency around. The same rewrite is needed across the sibling factories, which import from `Wc`, `dagger.` or `inject.`, so every factory ends up on one consistent set of imports. A test should confirm that a non-null service passes through unchanged, and that a null from the module fails at the point of provision.